Several files import classes under alias names that don't match what the classes are. Examples are `ImageUrlBuilder as ImageUrls`, `CustomSnackBarLiveGameBinding as LiveGameSnackbarBinding`, `PlaylistRepository as PlaylistsRepository` and `ImageLoadState as PlaylistEditorStatus`. Some aliases are misleading outright. Readers have to decode each alias before they can trust the code, and searching for a class misses these uses. Each class should be referred to by its real name. Behaviour must not change.

In this sharing activity, `app.network2.NetworkModule.ImageUrlBuilder` is imported as `ImageUrls`. The Snapchat branch calls `ImageUrls.getMetadataImageUrlWithCrop(it, 0, true)`. The live-game snackbar binding is imported as `LiveGameSnackbarBinding` and inflated under that name. Neither alias adds anything, and a search for `ImageUrlBuilder` or `CustomSnackBarLiveGameBinding` would find only the import lines in this file and miss the uses. Other files are worse. The playlist editor view model renames `HomeTab` to `EditOperation`, `ImageLoadState` to `PlaylistEditorStatus` and `FeedbackView` to `PlaylistManager`, so the names point readers the wrong way.

I'll drop the `as` clause on each plain import and change every use to the real class name. Here that means the `getMetadataImageUrlWithCrop` call and the `inflate` call. The same pass covers the fragment's `getMediaUrl` call, the course model's two `getMediaUrlWithWidth` returns, and the view model's injected field types such as `PlaylistRepository` and `MediaApi`. The one hazard is two real classes with the same simple name meeting in one file, where the alias was actually needed. In the playlist view model, `PlaylistEditionFragmentDirections` is imported from two packages. I'll keep those two aliases and check every file I touch for similar clashes before unaliasing. There is no logic change, so a successful compile is the main check. Existing tests for image URL selection and snackbar display should still pass unchanged.